The deal repository reads the current order id through the user session provider using property syntax. That no longer matches how the session provider exposes the order id, so the repository needs to fetch it through the provider's accessor. Deal details lookups and the exposed user session id must keep working.

DealRepositoryImpl reads the order id in two places, both through userSessionProvider.orderId. The first is getDetails, which passes the id to restTicketingApi.getDealDetails and substitutes an empty string when it is null. The second is the userSessionId override getter. The session provider's contract now exposes the order id as a getOrderId() function rather than a property. DealVoucherRepositoryImpl's session manager is moving the same way, so the Kotlin property access here will probably stop compiling. Switching both sites to getOrderId() is the direct fix. I am not adding an adapter property, because every caller should follow one shape.

The return type is still nullable. The null-to-empty-string fallback in getDetails and the nullable userSessionId therefore stay exactly as they are. Other users of the provider probably need the same update. A test should pin two things: getDetails sends "" when there is no order, and userSessionId reflects whatever getOrderId() returns.